In the graph screen, switching between the fast, slow and non-moving report types resets pagination to a hard-coded 1. The fetch code counts pages from the shared starting-page constant, so the reset value and the real first page can drift apart. Switching report types should always restart paging from the true first page.

Each of the three report-type click handlers sets report_type to "0", "1" or "2", sets currentPage to the literal 1, and then restyles the cards. The comment in the first handler says getWM_Data always fetches PAGE_START and that later scroll loads count up from there. So currentPage has to agree with PAGE_START. Right now that holds only while PAGE_START happens to be 1. If anyone changes PAGE_START, the reset would go wrong and scroll loading could skip or repeat pages. I'll use PAGE_START in all three handlers so there is one source of truth.

I could instead have getWM_Data reset currentPage itself. But that would change behaviour for other callers of that method, which I still need to check. Replacing the literal is the smallest change and matches what the comment already promises. A test should switch report types after scrolling past the first page, then check that currentPage equals PAGE_START and that the next scroll load asks for PAGE_START plus one.